The project doesn't build: several Java sources refer to Kotlin companion objects by names like `BringIntoViewSpec$Companion`, `Composer$Companion` and `Modifier$Companion`, which don't resolve as source types. These references must compile and keep their current behaviour, including picking the bring-into-view spec.

On non-leanback devices, `ComposeLambdaSwitch` gets the default bring-into-view spec from `BringIntoViewSpec$Companion.getDefaultBringIntoViewSpec$foundation_release()`. On leanback devices it uses `ov.b`. The trouble is the `$Companion` spelling. That is the binary name of a nested class, but Java source reaches nested types with a dot, so the import of `BringIntoViewSpec$Companion` fails and the call site fails with it. I'll write `androidx.compose.foundation.gestures.BringIntoViewSpec.Companion` inline and drop the import.

I could import the outer `BringIntoViewSpec` instead. But the same fix is needed for `Composer`, `Modifier`, `Alignment`, `OffsetMapping` and `SelectionAdjustment`, and inline qualification keeps one pattern without risking clashes in the `unnamed` package. This file already names `androidx.compose.foundation.gestures.a` that way. Nothing else changes: the leanback check, the `a.a.getClass()` call and the `ov.b` branch stay. Success means a clean compile, with the default spec on non-leanback devices and `ov.b` on leanback ones.